The media server address is typed out as a literal string in many places across the app. In the video screen it appears in the cover image load, the player's video source, and the thumbnail for each of the four share targets (WeChat, WeChat Moments, QQ, QZone). The comic, news and photo screens and the favourites list repeat it too. Moving to a different media server means finding and editing every copy, and missing one leaves a screen loading from the old host. All media URLs should come from one shared setting, and the URLs they build should stay exactly the same as today.

In `VideoFragment` the host prefix is written out six times. It is used in the Glide load of `coverUrl` into `img_video_sm.thumbImageView`, in `img_video_sm.setUp(... + videoUrl, 0, "")`, and in the `UMImage` thumbnail for each of the WEIXIN, WEIXIN_CIRCLE, QQ and QZONE share branches. The same literal appears in `CartoonActivity`, `NewsFragment`, `PhotoFragment` and `CollectAdapter`. It is used there for image loads, share thumbnails, and the "url" extra passed to `LookImageActivity`. Nothing ties these copies together, so pointing the app at another media host means a search-and-replace with no guarantee that every copy is caught.

I want one shared constant that every one of these sites reads. I'll use `Config.MUSIIC_VIDEO_URL` in the `com.rennovia.dailyflash.app` package. If the class or field isn't there yet, I'll add it, and I need to check that before wiring the call sites. The spelling of the name is odd, but I'll keep it as it is so all the files agree on one identifier. A private constant inside `VideoFragment` would be the obvious local fix, but it would only move the duplication, because each of the other screens would then carry its own copy. The `http.Constants` class, which all of these classes except `CollectAdapter` already import, is another place it could go. That class is about the API layer, though, and this prefix is the media host used for covers, comics and video, so I'm keeping it separate from the API base.

The main thing to preserve is the join. The existing comments say the prefix has no trailing slash and that `coverUrl` and `videoUrl` are expected to start with "/". The shared value must therefore match the current literal character for character, with no trailing slash, or every URL ends up with "//". I'll keep the comments about the leading slash, because that contract between the server paths and the prefix doesn't change. If `coverUrl` or `videoUrl` is null, plain string concatenation still produces "null" on the end, the same as today. Swapping the literal for a constant doesn't change that, and I'm not fixing it here.

The share page addresses passed to `UMWeb` point to a separate host and are not media paths, so they stay as they are. The same goes for the static `JCVideoPlayer.setJcUserAction(new MyUserActionStandard())` call, whose scope the comment already explains. In `NewsFragment` and `PhotoFragment`, the URL loaded into the view and the URL put into `paras` for the full-screen viewer must both use the constant, so the tap still opens the same image that was shown.

Every touched file needs the `Config` import. Other screens or adapters may also hold this literal, so before finishing I should search the whole project for the old host string and convert any remaining copies. I also need to confirm that the build doesn't define the value differently per flavour in a way that would change what release builds load.

For testing, the check I care about is that a cover path like "/a.jpg", combined with the constant, gives exactly the same string the old literal gave. That covers the Glide source, the player's video URL, and each share thumbnail. The same holds for the viewer extra in the news and photo fragments and the favourites adapter. A simple unit check that the constant has no trailing slash would catch the most likely regression. Beyond that, a manual run should confirm the video cover, video playback, and a share preview still work.